The AGSDK plugin still reads and writes its cached game config and the config's request time through the old preference store in `com.s1.lib.util`. The rest of the SDK is moving to a shared key/value store in `com.s1.lib.utils`. The plugin should keep its cached config and timestamp there too, with the same keys and the same missing-value behaviour. Then cached notices still come from a single store.

Right now AGSdkPlugin calls PreferenceStore.getString on "agsdk_plugin_game_config_data". If that returns null or an empty string, it requests the config again. Otherwise it reads the time stored under "agsdk_plugin_game_config_data_req_time" and treats -1 as "no saved request time". GameConfigCallback writes both keys with the same store. The replacement is PreferenceUtils, which uses SharedPreferences "skynet_preferences" on ChannelManager's context. It returns null for a missing string and -1 for a missing long, so the plugin's null/empty check and its -1 check keep working with no other edits. I'm swapping the import and the calls, not adding an adapter, because the signatures match one for one.

Reader and writer have to move together. If the callback saved to one store and the plugin read from another, the plugin would re-request every time. So GameConfigCallback changes in the same step. Values saved in the old store are probably left behind, which costs at most one extra fetch. A test should cover two cases: an empty store triggers the request, and a saved config plus time read back correctly.